The seat helper for room mini-games no longer builds against the current game, room and dialog APIs. The game helper is now a single shared object rather than something reached through an instance. The room manager reports special rooms through a call, and the common dialog, toast and user-id helpers have different entry points. Until the helper is brought in line, the room's game controls cannot be used. That covers the end-round button, mic toggle, rules dialog, start and stop entry, and the exit popup. The queue owner in particular must still see end-round and be able to end the round.

Today SudGameSeatHelper reaches the game layer through SudGameHelper.instance in every place it needs it. It reads queueStart for the game record id and owner uid, and it calls setMicEnabled, toggleMic, isGameActive and stopGame. SudGameHelper is now a Kotlin object; Java callers use SudGameHelper.INSTANCE and GamePlayerView no longer inherits from it. So each of these references has to go straight to the object. In onGameEntryClick the local named instance is kept for readability and simply bound to SudGameHelper itself. The UNDERCOVER toggle behaviour stays as it is: an active game is stopped, otherwise a start is scheduled. Other types still stop and then schedule.

The other call sites fail for similar reasons. isSpecialRoom on LantaRenManager is now a function, so the exit-entry visibility in the popup and the end-round fallback need parentheses. The voice room info is read as properties now, voice_room and game_type, where it used to go through getters; the orEmpty fallback stays, so missing room info still gives the non-UNDERCOVER branch. The owner check compares against UserSession.getUid2(), which is also what the game base uses for its user id. Toasts go through showToast(message), replacing the extension on the message string. For the rules dialog I use the CommonDialog builder names withTitleText, withMessageText, withRightText and withCancelable. The dialog stays non-cancelable with only a confirm button, and a null bean still gives empty content.

In positionRedView and positionRedViewLow the constraint setup uses lp.c(), lp.t and lp.j, which are unclear names. In context they must re-validate the params, pin the view's start to the parent and place its top below view_flipper. I write that out with the real ConstraintLayout.LayoutParams members validate(), startToStart = PARENT_ID and topToBottom = R.id.view_flipper. The old code assigned 0 to t, and PARENT_ID is 0, so the value is the same. The margin handling after it stays as it is. Both functions get the same treatment, since they currently differ only in name.

QueueStartCallback is declared as ResponseCallback2<Any?>. I change it to ResponseCallback2<Any>, which probably matches how closeBattleGame is typed now; that signature still needs a check. Its failure path still clears every pending delayed start on queueHandler after showing the toast. The success path is unchanged.

There is one edge case in the end-round visibility. A null queueStart or a uid of 0 falls into the special-room branch. A positive uid shows the button only when it equals the current user. I keep the ?: 0L fallback and the > 0L comparison exactly as they are so that logic does not shift. closeBattleGame and the rules request still pass a nullable game_record_id when no queue has started.

A test should drive this through a real room. It creates a live room with a game type and record id, enters it, saves a queue start owned by the logged-in user and starts the game. Then it calls updateMiniGameView on the operator frame and asserts that sudGameEndRoundIv is VISIBLE. After that it clicks end-round and checks that the game stops. Teardown resets SudGameHelper and leaves the room so later tests start clean. Other callers of SudGameHelper.instance elsewhere probably need the same update, so I will search the project for them.